Fire crops next to water decor turn into farmland at age 0, but they should turn into obsidian. The same block is wrong everywhere portals are concerned. The block that frames and floors nether portals, and that the portal shape check looks for, should be obsidian. Farmland should no longer play that role.

Right now tryHarvest in CropBlock2 only reacts for FIRE, and only when a WATER_DECOR neighbour sits on any side except DOWN. At AGE 0 it places Registry.blockFarmland and spawns particles. Ages 1 to 4 become blockAnvil. Older ages, or no such neighbour, return false and leave the block unchanged. The farmland result is the mistake, because fire meeting water should yield the portal frame block, obsidian. I'm changing it to Registry.blockObsidian and updating the Javadoc to match. The anvil branch and the age bounds stay as they are.

This only makes sense if the rest of the game agrees on which block is the frame. PortalSize's frame detection and PortalTeleporter's floor and frame building change together with it. So do the lectern drop, the item registration, the model registration, the dragon's indestructible list and the achievement icon. A test should check two things. First, an age-0 fire crop beside water decor becomes obsidian. Second, a frame built from that block passes PortalSize validation.